Printer device uses are written as bare numbers 1 to 4 throughout the printing code and the device-link screens. Today you have to know that 1 is cashier receipts, 2 is kitchen, 3 is drink labels and 4 is price labels. The checks should name the use they mean, so they read clearly and stay in step everywhere. Behaviour must not change.

In BasicPrint the raw values decide what happens. toPrint(data, link) always passes deviceUse 1. The overload that takes deviceUse refuses to print a label on a printer without raw-data support when deviceUse is 3 or 4. addFinish adds the paper feed, buzzer and cut only for uses 1 and 2 and returns early for any other use. The adapters, DeviceLinkAddFragment, PrinterSetFragment and CashierPrint repeat the same numbers, and only comments explain them. MType.DeviceUse already exists in the project and has getName, so the named use values belong there next to it. I'll use MType.DeviceUse.CASHIER, KITCHEN, DRINK_LABEL and PRICE_LABEL. Another enum or a local constant per class would copy the mapping again.

The names have to be compile-time int constants so they still work as switch case labels. Their values must be exactly 1 to 4, because the numbers are stored on DeviceLink and passed to getDeviceLink and getPrinter. Use 0, meaning unset, stays a literal wherever it appears. The tab index cases in PrinterSetFragment are not uses, so they stay 0 and 1. The check in DeviceLinkAddFragment that compares against use 3 inside the cases for 1 and 2 keeps its odd logic, now spelled DRINK_LABEL. Other files still need a search for leftover literal uses. A test should pin down the constant values and show that addFinish and the label guard behave as before.